The logging helper our screens call is still named `c_2`. The name tells a reader nothing about what the class does, and call sites like `c_2.i(true, TAG, ...)` are hard to read or search for. Callers should use a descriptive name that says this is the switchable logging utility. The logging calls, their arguments and their behaviour must not change.

Today the disconnect guide activity imports `androidx.navigation.fragment.c_2`. It logs through `c_2.i(true, TAG, ...)` in three places: the first-entered branch of `onResume`, the branch that fires when a paired device has A2DP on, and `onActivityResult`. The same unclear class is used across the app. `MainFragment` and `MainSettingFragment` call its `i`, `l`, `j` and `q` methods. `ZenvoTiaSettingGuideActivity` calls it fully qualified with an `enabled` flag. The only problem is the name. Nothing about the logging logic, the tags or the messages is wrong, so I am renaming the class to `LogSwitch` and leaving its package and methods as they are. A wrapper or typealias would leave two names in use, which defeats the purpose.

The rename must reach every call site in the same change: the import here, the imports in the fragments, and the fully qualified uses in the setting guide activity. Any file still referring to `c_2` will fail to compile, so the rest of the project needs a search for leftovers. The method names and the boolean-first argument order stay unchanged, and so do the existing message strings, typos included. No behaviour changes, so there is nothing new to test. A clean build plus a quick check that log output still appears in `onResume` and `onActivityResult` is enough.